The SQL console should stop cleanly when its input runs out, as it does on !stop, instead of failing when input is piped or scripted without !stop. Also, !export-xml or !export-csv before any successful SELECT should print a clear "nothing to export" message rather than break.

Today the loop calls scanner.readLine() and immediately calls trim() on the result. At end of input, readLine returns null, so the session dies with a NullPointerException instead of ending. The loop has no exit condition of its own, so a null check that returns is the natural fix. It matches how !stop and !exit already leave the method, and I update the loop comment to list end of input as a third way out. The export sub-commands read dataSet, which stays null until a SELECT succeeds, so an export issued first probably fails on that null.

I check once, before both export branches, for a null dataSet with either export command. In that case I print "SQL> => aucun resultat a exporter" and continue to the next prompt. One check avoids duplicating the guard in each branch. The tests need a session helper. A new test sends two exports, then a SELECT, then no !stop. It checks that both messages appear and that the output ends cleanly on a final prompt.